The handout view model factory and its sibling factories declare their saved-state parameter with an unclear type name, `m0_2`, imported from androidx.lifecycle. That name is hard to read and should be androidx.lifecycle's `SavedStateHandle` across every view model factory and provider, so the signatures are readable and consistent.

Right now HandoutViewModelFactory imports androidx.lifecycle.m0_2 and uses it as the type of `binding` in both the static newInstance and the instance createViewModel. createViewModel resolves dataSource and dispatcher, constructs the view model, then performs the three post-construction injections. Nothing about that flow needs to change. Only the parameter type is wrong, and I swap the import and both signatures to SavedStateHandle. A local alias or wrapper would keep the confusion alive, so I don't add one.

This only compiles if every collaborator agrees. HandoutViewModelProvider overrides createViewModel(handle) and delegates straight into handout.HandoutViewModel_Factory, so its override has to change at the same time. The same goes for the Dashboard, LockedEntity, TextFeedback, EmbeddedView, LoginOptions and ScormPlayer factories. The HandoutViewModel constructor and the HandoutViewModel.HandoutV… interface probably need the same type too, and I still need to check that. A test should build the view model through createViewModel with a real SavedStateHandle and confirm the injected members are set.